The size-formatting helper on MainActivity is being renamed so its name says it formats file sizes. The note refresh status line still calls it by the old name. It has to use the new name, or the status line breaks once the old name is gone.

NoteRefreshTask sets note.statusView in one of two ways. If the note comes from preferences or has an empty filePath, it shows only the formatted byte size of savedText. Otherwise it shows the path followed by the size in brackets. Both branches call MainActivity.formatSize. Other call sites, such as the size label in DownloadPr, are moving to MainActivity.formatFileSize. So this file is probably one of the callers that will no longer compile once the old name is gone. A forwarding alias would keep two names for one helper, so I'd rather just update the call.

The fix swaps the method name in both branches. The arguments, the bracket formatting and the surrounding try/catch, which skips a null savedText, stay as they are. I still need to check that the new helper takes the same int argument and returns the same text. A test should confirm that both status formats, size-only and path with size, come out unchanged for a known byte count.